The order summary view model tests are noisier than they need to be. Their helper that places an order returns a fetch state with an unknown payload type. So every test that checks the placed order has to cast the result to the order result model, spelled out with its full package name. This hides what the tests are checking and only fails at run time if the type is wrong. The helper should return a properly typed result so tests read the order id, payment type and online URL directly, with the compiler checking the type.

Today the test extension `OrderSummaryViewModel.placeOrder()` calls `sendOrder()`, then awaits `orderDataFetchState` and returns it as `FetchState<*>`. Because the payload type is erased to a star projection, `success()` gives back something untyped. Each caller writes `viewModel.placeOrder().success() as pl.garrofen.feature.ordersummary.ui.model.UiOrderResult` before it can read `orderId`, `paymentType` or `onlineUrl`. That cast appears in the points-payment test, the wire-transfer test, the order-period pricing test and the cash-default test.

The cause is just the helper's declared return type. The view model's fetch state probably already carries `UiOrderResult`, so the star projection throws away information the compiler has. I still need to confirm that `orderDataFetchState.await()` yields `FetchState<UiOrderResult>`. If it does, narrowing the helper's return type to `FetchState<UiOrderResult>` needs no cast inside the helper. Then `success()` returns the model directly at every call site.

I could keep the star type and hide the cast in a small typed wrapper. I could also shorten the casts by importing the class. Both keep an unchecked cast somewhere and leave each test to trust it. Putting the type on the single helper is the smallest change, and it moves any mismatch from a `ClassCastException` at run time to a compile error. I'll add an import of `UiOrderResult` next to the other `ui.model` imports and drop the four casts. What `success()` does when the state is not a success is unchanged. The tests rely on it as before, and nothing in their assertions changes.

In the fragment test, which already reads the order result, the order is fetched for a hard-coded user id `1L`. That test already imports values from `OrderFlowEnvironment`. So I'll import its `USER_ID` and use it there, which keeps the lookup tied to the environment's user rather than a literal. The view model test's wire-transfer check still looks up `order(1L, result.orderId)`. I'll leave that alone in this pass.

No behaviour under test changes, so there is no new test to write. The existing tests act as the check: they must compile without casts and still pass. That covers the points-paid order with 19,200 points used, the wire-transfer payment type and order lookup, the 65.00 payment price for the period-priced order, and cash as the default with a null `onlineUrl`. If the fetch state turns out not to be typed as I expect, compilation will say so immediately. That would be the moment to look at the view model's declaration rather than reintroduce casts.